The app's manifest does not request every permission that the code relies on. The splash takes a wake lock, the intro asks for location and notifications, and other screens use storage and the fingerprint sensor. On a real device these calls can fail or be denied without warning. The manifest should request all of these permissions, and a test should check that it does, so a missing permission shows up early.

SplashActivityTest already launches the splash and checks the welcome notification. The code paths I'm looking at take a wake lock on the splash, ask for location and notification permission on the intro, write to external storage and use the fingerprint sensor. Each of these needs a uses-permission entry, and I have to add any that are missing to the manifest. Robolectric merges the manifest into the test environment. So I can ask the PackageManager for the package info with GET_PERMISSIONS and read requestedPermissions. That checks what the app actually declares, not what the code calls.

I'll put the check in the existing splash test, right after the notification assertion, because that test already has a running activity and context, and a separate setup would add nothing. The assertion uses containsAll over WAKE_LOCK, ACCESS_FINE_LOCATION, POST_NOTIFICATIONS, WRITE_EXTERNAL_STORAGE and USE_FINGERPRINT rather than an exact match, so other entries or library-merged permissions don't break it. requestedPermissions is null when nothing is declared. In that case Arrays.asList would throw instead of failing the assertion cleanly, but either way the test fails. I need the Manifest, PackageManager and Arrays imports. A short comment should say why each permission is listed, so that dropping one later is a deliberate choice.